The usage-status check still uses the old VIP hook provider, the old logging and failure-reporting helpers, and the old config unit constants. The rest of the app has moved away from these: the application now sets up the trial-VIP store on VipTrialProvider. So this function probably never sees a user's ad-earned trial, and when the check fails it reports nothing useful about the error. It should read the same store the rest of the app uses. Failures should be reported together with the exception. A user on the trial should get the paid-VIP limit rule, so the paid state takes over once the trial ends. Stored quotas and unit handling should stay as they are.

Today `usageStatusSuspend` reads `AdVipAccessHookProvider.sharedStore` and calls `get()` on it. Any exception is turned into a null result, and the only record of it is `TraceLog.tag("UsageManager")` and a bare `reportFailure()`. The exception itself never reaches the report. If the result is `VipAccessGranted`, it returns `VIP_GRANTED_USAGE`. Otherwise it loads preferences. For an expired VIP, a set `totalTrialUsage` wins over the config quota, and the config quota is mapped from `ConfigUnit.DAY/WEEK/MONTH` to daily, weekly and monthly `UsageCountRule`s, with null for any other unit. The function is declared to return `UsageCountRule?`.

The application now builds a `SharedStore` and assigns it to `VipTrialProvider.sharedStore` in `CPApplication.onCreate`. `VipAdAccessCheck` and `PaidVipRule` already read that property. The store's method is `checkAccess()`, which returns a `VipAccessState`. This file is the one still on the old provider, so it probably sees no store at all and always falls through to the preference path. I'll switch it to `VipTrialProvider.sharedStore` and `checkAccess()`. I'll keep the existing shape: the outer null check, the defensive elvis throw with an updated message, and the catch that yields null. That way a missing store still means "no grant" rather than a crash.

I could call `VipAdAccessCheck.check()` here instead. But it returns a Boolean and throws when the store is absent, so I'd lose the state object and still need the null guard. Reading the store directly keeps the `is VipAccessGranted` test as it is.

For the granted case I want the rule to be `PaidVipRule`, not a fixed count rule. `PaidVipRule.isLimitExceeded` re-checks the trial on every call and falls back to the paid-VIP state. A rule handed out while the trial is active therefore stays correct if the trial lapses mid-session. I'll define `VIP_GRANTED_USAGE` privately in this file as a `PaidVipRule()`. The return type then has to widen to `LimitRule?`. `UsageCountRule` presumably implements `LimitRule`, but I need to confirm that, along with every caller of `usageStatusSuspend` that might expect `UsageCountRule` specifically. I also need to check whether an older `VIP_GRANTED_USAGE` is declared elsewhere in the package, which would clash with the new one.

Logging moves to `DeviceInfo`, matching `PaidVipRule`. The catch path becomes `DeviceInfo.notifyError("UsageManager", e)` so the exception is actually passed along. The two verbose quota messages become `notifyDebug`, with the same text. I still need to verify that `notifyError` and `notifyDebug` exist on `DeviceInfo` with these signatures. The unit constants change from `ConfigUnit.*` to `TimeUnit.TIME_UNIT_DAY/WEEK/MONTH` from `app.main`. The cycle arguments stay at 0, 3 and 1, and the `else -> null` branch stays. I should make sure `preferences.config.unit` is now typed against `app.main.TimeUnit`, so the `when` compares like with like.

Tests should pin down five cases. With no store set, the preference path runs. A store whose `checkAccess()` throws leads to the preference path with the error reported. A granted state returns a `PaidVipRule`. A denied state with an expired VIP and `totalTrialUsage` set returns the total rule, and that rule takes precedence over the config. Day, week and month units map to their usage types with cycles 0, 3 and 1, while any other unit returns null.